GenerateResultCallback still refers to the old AppContextHolder package and to ToastHelper.INSTANCE, with its opaque y7.f_2 type. Other callbacks and listeners already use app.core.AppContextHolder and the lazy ToastHelper handle. This file should follow the same conventions so it builds against the reorganised packages and stays consistent with its siblings.

Today GenerateResultCallback imports AppContextHolder from the top-level core package. In each branch of its mode switch, it assigns ToastHelper.INSTANCE to a local of type y7.f_2, whose purpose is unclear. It then shows the message through AppContextHolder.getToast(). All four cases, 0, 1, 2 and default, do the same three things: validate the message with q1.a_2.j, fetch the helper, and show the string. Sibling classes such as InviteCodeCallback and InviteClickListener now import app.core.AppContextHolder and hold ToastHelper.lazyInstance as an app.lazyinit.LazyValue. This file is probably one of the places the package move left behind.

I keep the change narrow. The import moves to app.core, and every branch reads ToastHelper.lazyInstance into a LazyValue local. I spell that type fully qualified, as InviteCodeCallback does, rather than adding an import. The four branches stay identical, and I leave the switch structure and the message flow alone. It is tempting to drop the unused local or collapse the switch, but that is a separate cleanup. The key check is that the class compiles and that each mode still shows the given message once through getToast().